When the server returns fleet forms identical to the stored ones, the work form stops responding to the work on/off toggle. Also, a changed response is never remembered, so later comparisons run against stale data. The toggle should keep working, and the latest forms should be kept.

In the fleet-forms update path, when fleetFormsStr equals fleetRecord.jsonList the code returns early. By that point the ticket list row and progress layout are already hidden. The existing comment admits that the toggle listener is not reattached on this path, so workToggle ends up with no OnCheckedChangeListener and flipping it does nothing. On the other branch, the new string is parsed but never written back to fleetRecord.jsonList. The next identical response therefore does not count as "no change", and the fallback branch still reads old JSON.

I'll reattach the listener with setOnCheckedChangeListener(this) inside the early-return block. I'll also assign fleetFormsStr to fleetRecord.jsonList before parsing. Whether that record also needs persisting elsewhere still needs a look. I'm keeping the early return rather than restructuring so the no-change case stays cheap. A test should wait for the fleetpage fetch to settle, then set the toggle checked and verify that work info appears.